The about dialog code is hard to read because it is full of bare numbers: window gravity, the dim-behind flag, the dialog style, layout sizes, the fallback background colour and the close button's visibility are all raw integers. Comments next to them are the only way to tell what they mean, and those comments can drift from the values. The intent actions are plain strings, and some local names are cryptic abbreviations. I want this code to say what it means directly so it is easier to review and maintain, with the dialog looking and behaving exactly as it does today.

In `AboutDialogFragment`, `applyWindowLayout` sets the window gravity from `getGravity()`, which returns 80. When `isDimBackground()` is false it calls `clearFlags(2)`. `onCreate` calls `setStyle(1, 0)`. The content view is laid out with `new LinearLayout.LayoutParams(-1, 0, 1.0f)`. The body background colour is parsed with a fallback of -1. When there is no close button, the button is hidden with `setVisibility(8)`. The link handler builds intents from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". Each of these values is correct, but a reader can only tell what it means from a nearby comment, and some values have no comment at all. The locals `dlg`, `wnd` and `i` don't help either.

Each literal has a framework name that is the same integer or string. 80 is `Gravity.BOTTOM`. 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. 1 is `STYLE_NO_TITLE`, which this class should pick up through `BaseDialogFragment` from the support `DialogFragment`. -1 as a layout dimension is `LinearLayout.LayoutParams.MATCH_PARENT`. -1 as a colour is 0xFFFFFFFF, which is `Color.WHITE`. 8 is `View.GONE`. The two action strings are `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. So swapping in the names changes nothing at runtime; it is purely for readability. I'll also rename the locals to `dialog`, `window` and `viewIntent`.

I'm not adding class-level constants of my own, because the framework already has the right names and Android developers already know them. Once a value is named, its explanatory comment adds nothing and is one more thing that can go stale. So I'll drop the comments on gravity, the dim flag and the GONE visibility. I'll shorten the `setStyle` comment to the part the name doesn't cover, which is that theme 0 keeps the default. The comments that explain intent stay: that phone links open the dialler, and that the weight-1 full-width params let the web view fill the space the button leaves.

Some details need care. -1 means two different things here, a layout size and a colour, so each use has to get its own name. The height in the layout params is 0 together with weight 1.0f. That is not a named constant, and it stays as it is. `Gravity` has to be imported. `Color` must resolve in this file, and I still need to check whether it is already imported, since the colour fallback depends on it. `STYLE_NO_TITLE` should resolve without qualification through the class hierarchy, but I'll confirm that when compiling. The colour read that throws when the body colour is missing is a separate issue, and I'm not changing it in this pass.

The same kinds of literals show up in other fragments: `BaseContentFragment`, `ImageViewerDialog` and `BaseFragment`, with the same gravity, dim flag, style, MATCH_PARENT and colour fallbacks. They should get the same treatment so the codebase stays consistent. `BaseFragment` also compares the SDK version against a bare 16, which should become `Build.VERSION_CODES.JELLY_BEAN`. Its grey text fallback should be `Color.GRAY`, which is the same value as the literal it replaces.

Since behaviour should be identical, a test should pin down what the dialog does, not how the code is written. `getGravity()` should return bottom gravity. When dimming is turned off, the window should lose the dim-behind flag. A "tel:" URL should start an activity with the dial action and the parsed URI, and any other URL should start one with the view action. When no close button is configured, the button should be gone. The background should fall back to white when the body style has no background colour. If a check like this already exists, it should pass unchanged before and after the renaming.